In YDDataHelper, the login and register statistics reporters each compute the request signature on a line that ends with a stray doubled semicolon. The code runs, but it reads like a typo. Clean up these lines so the file stays tidy and consistent, without changing what gets sent.

In the login and register branches of YDDataHelper, the signature line builds the params string with PackageUtils.mapToString, signs it with SignUtils.getSign16 and openKey, URL-encodes the result, and then ends in ";;". Java reads the second semicolon as an empty statement, so behaviour is unaffected. It is still noise, and it was probably copied from one branch into the other. The same cleanup pass also touches a few other files to drop dead locals and an unused import, so I am handling it here as part of that pass.

The fix is just deleting the extra semicolon in both places. There is no need to factor out the shared signing logic, because the goal is cosmetic and should not change what either request sends. Nothing else in the file depends on these lines except the sendHttpRequest call right after each one, which uses sign. No new test is needed; compiling and a quick check that the login and register requests still carry the same sign parameter are enough.